The ViewBinding classes for our screens, including the one for DetailActivity, do not build cleanly. Every field lookup calls a helper named butterknife.b.c_2.b, whose meaning is unclear and which probably does not resolve against the ButterKnife library we depend on. The classes also implement Unbinder without providing its unbind method. The app cannot be built while this is so, which blocks every screen that relies on these bindings. I want each binding class to compile against the real ButterKnife API, keep assigning the same fields from the same view ids, and fully meet the Unbinder contract.

Right now the DetailActivity_ViewBinding constructor fills eight fields on the target, from appBarLayout through belowWebview. Each call to butterknife.b.c_2.b passes the source view, an R.id, a "field '...'" description and the expected class. That helper name is unclear, and it is probably not something the library exposes. The class also declares that it implements Unbinder but never defines unbind, so it cannot compile whatever the helper resolves to. PostFragment, PostListFragment, the ColorChangerAdapter view holder, PostListActivity, ThemeChangeActivity, OfflinePosts and RelatedPostsFragment have the same two problems, and probably so do the other binding classes.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. I can swap it in call for call and keep every id, description string and class literal exactly as they are. I prefer that to resolving views by hand with findViewById and casts. Hand lookups would drop the descriptive failure message that the "field '...'" strings exist for, and the bindings would drift from what the library expects. For unbind I add an empty override. That satisfies the interface without changing when fields are set or cleared. Nulling the fields and the target, as generated bindings usually do, is a possible later improvement, but it changes lifecycle behaviour and should be its own decision.

The edge cases are the ones the required lookup already covers. A missing id or a view of the wrong type should fail at binding time, and the failure should name the field. I want a test that inflates the detail layout, constructs DetailActivity_ViewBinding, and checks that all eight fields are non-null and of the declared types. A second test should bind against a view without, say, R.id.shareButton and expect a failure whose message mentions "field 'shareButton'". Calling unbind should not throw. Beyond the classes already listed, any remaining file that references butterknife.b.c_2 still needs a look.